The PDR reactivation test covers only the happy path for the premium number: the retailer proceeds, passes the transferor and eKYC, and the order goes through with the premium and first recharge debited. Nothing checks what happens when the retailer mistypes the MPIN at the first-recharge step. We want the test to show that a wrong MPIN gets the CAF refused with the failure message and leaves the balance untouched. It should then show that the same retailer can go back to the dashboard, pick the number again, and complete the reactivation with the correct MPIN, with the charges taken once.

Today the premium case in PDRNumberListFragmentTest clicks the row's Proceed and then checks the customer details screen. It accepts the info dialog, proceeds past the living transferor, and calls reactivated. reactivated drives the SIM and FRC step and the customer's eKYC, then asserts that the order number matches the CAF-and-eight-digits pattern. Afterwards the test checks that the balance dropped by 500 plus the FRC's MRP. The MPIN used for the first recharge is a private field in BaseClassActivationTest, fixed at "1234", so no test can type a wrong one.

What I want is a refusal path inside the same journey. I will make frcMpin public so the test can set "4321" before the first attempt and put "1234" back before the second. Adding a constructor parameter or a setter would also work, but the field is per-instance test state and the journey object is already at hand, so plain assignment is the smallest change. After the failed attempt I wait for CafStatusFragment to be shown with a view. Its tvCafMessage text should end with msg_caf_failed. At that point the balance must equal the one read before the attempt.

For the retry to read cleanly, the steps from a number's row to the transferor need to run twice. I will pull them out into a helper, toTransferor(host, row): row Proceed, customer details check, Next, the info dialog's OK, then Proceed on TransferorsDetailsFragment. I will also split the row lookup out of the method that opens the PDR tile, so the retry can find the row again once the list reloads. The old inline comment about the price will become the helper's doc.

reactivated currently asserts the order number at its end, and that assertion would fail on the refused attempt. So I will move the order-number check out of reactivated and into each caller after a successful submission. That covers the premium retry and the other test that reactivates "9812300003". The doc on reactivated will then say that the eKYC submits the order, not that it reaches it. The balance assertion moves after the second, successful attempt. Because it still expects balance minus 500 minus the FRC, it also pins down that the failed attempt took nothing, and that the retry charged exactly once.

Getting back after the failure is the fiddly part. I will loop inside SignedInHome.await, calling onBackPressed until VodaDashboardFragment is shown. That way I don't hard-code how many screens sit on the back stack, which probably depends on the eKYC flow. From the dashboard I click rl_activation, wait for the PDR tile, click it, and wait for the number's row. The row helper already waits for the list, which loads a second after the screen opens. One thing to keep in mind: ActivationSession probably keeps state between the attempts. The FRC MRP is read from it only after the retry, so it reflects the second attempt's details.

The test should pin down four things. A wrong MPIN produces the CAF failure screen with the failure message. No money moves on that failure. The same retailer can restart from the dashboard and finish. The final order number matches the pattern, and the balance reflects exactly one premium and one first recharge. The class doc gets a clause describing the refused-then-retried order.